The ActionEntranceRecords interface uses meaningless parameter names (i, i2, j), and its documentation says things like "stores i2 as today's count of entrance i". Callers and implementers can't tell which argument is the entrance type and which is the count or time. The parameters should carry descriptive names.

ActionEntranceRecords has four methods: getBannerLastShowTime, getTodayTriggerCount, recordTodayTrigger and setBannerLastShowTime. Their Int and Long parameters are named i, i2 and j. The first Int always selects the entrance, but nothing says so. For recordTodayTrigger the doc comment has to explain itself in terms of i and i2. I'll rename the first parameter to entranceType everywhere. The second becomes count in recordTodayTrigger and showTime in setBannerLastShowTime. The comment then reads naturally, and it still says a new day restarts the count at 1.

This is a rename only. Behaviour and signatures by type stay the same. Kotlin named arguments at call sites would break, though, so I need to check callers for i = or i2 =. ActionEntranceStore implements the interface, so it should get the same names. If its override names differed, named-argument calls would resolve against whichever type they are made through, and compiling them would probably give warnings. Its private helpers getDateString and saveCurrentDate, and its KDoc, deserve the same cleanup. No new test is needed beyond confirming that the existing behaviour compiles and passes unchanged.